The validate-and-query result bean now reports its payment model and pay auth type as the server sends them, not as the Java payment layer's own enums. The dispatcher that builds the payment account and evoke data still expects the old types, so it no longer lines up. The server's "unlimited" model has to mean "all payment methods" on our side. Balance-only must still be detected, and the original and effective pay modes must still carry proper auth-type values. This keeps card selection and kaptcha switching in cash-counter flows working as before.

The dispatcher builds a `PaymentAccountBO` from the validate-and-query result. It passes a balance-only flag, computed by comparing `resultBean.getPaymentModel()` against `PaymentModel.BALANCE`, and it passes the model itself as the last argument. Later it clones the evoke data, setting `originPayMode` and `payMode` from `resultBean.getPayAuthType()`. `payMode` is replaced by `KAPTCHA_AUTH` only in cash-counter flows where the first usable card needs a kaptcha. All of this assumes the bean already hands back `PaymentModel` and the pay-auth enum.

The bean now exposes the server's own vocabulary. The payment model comes back as `TransferPayType`, whose values include BALANCE, BANK_CARD and an UNLIMITED meaning "no restriction". The pay auth type also now needs converting before it can be stored in the evoke fields. The comparison with `PaymentModel.BALANCE` and the pass-through into `PaymentAccountBO` no longer fit, so the server values have to be translated at this boundary.

I want a small private static mapper in the dispatcher. It maps BALANCE to BALANCE, BANK_CARD to BANK_CARD, and everything else to ALL, which covers UNLIMITED. I could push the conversion into the bean or into `ResponseBeanKt` next to `toBalance` and the other helpers. But the bean is deliberately moving toward the server's shape, and this dispatcher is where the Java-side `PaymentModel` is consumed, so converting here keeps the mapping close to its only use. Both the balance flag and the model argument should go through the same mapper so they can't disagree. For the auth type, `PayAuthTypeBizProxy.toEnum` gives the enum form, and I apply it to both `originPayMode` and the non-kaptcha `payMode` branch. The original mode keeps reflecting the server's value, and the kaptcha override still wins when it applies.

For edge cases, a null or unrecognised `TransferPayType` falls through to ALL. That is the least restrictive choice, and it matches the existing comment that "no usable card gives ALL". I need to check how `toEnum` behaves on an unknown or missing auth type, since the evoke fields will hold whatever it returns. The card-selection logic below is driven by `CardBean` usability and balance type, not by the model, so it is unaffected. Other callers of `getPaymentModel()` and `getPayAuthType()` elsewhere in the project probably need the same treatment and still need a look. The auth bean's fields also become `open`, with `authItems` becoming a non-null `List<String>`, and any Java code touching those should still compile.

A test should feed result beans with each `TransferPayType`. It should assert that BALANCE sets the balance flag and the BALANCE model, that BANK_CARD gives BANK_CARD, and that UNLIMITED and null give ALL with the flag false. It should also check that `originPayMode` always equals the converted server auth type. Finally, it should check that `payMode` becomes `KAPTCHA_AUTH` only for a cash-counter stream whose first usable card needs a kaptcha, and otherwise matches `originPayMode`.